Fixed gaps throughout the UI, such as the 10-wide gap between a move button's icon and its label, are drawn through our own app helpers rather than the standard Compose spacer. We want every such gap to be the stock foundation Spacer, so layout behaves predictably and the custom wrappers can eventually go away.

In MoveButtonContent the gap between the action icon and its label comes from AppUtilsKt.spacer, called with the composer and a SizeModifiers.width(empty, 10.0f) modifier. Other call sites use the same helper, or AppUtilsKt.NodeContainer, for spacers of various sizes. The plain layout Spacer already does exactly this job: it takes a modifier, a composer and a changed-flags int. Keeping a bespoke wrapper only hides what is being emitted, and it is unclear whether the helper adds anything beyond that.

I'll call SpacerKt.Spacer with the same modifier, the composer, and 0 for the flags, adding the import. The modifier stays the same, so the 10-wide size is unchanged. The same swap goes into every other place that draws a gap this way, whether through spacer or NodeContainer with a size modifier. Whether the helpers can then be deleted still needs a look for any remaining callers. A test should check that the icon-to-label distance is still 10 and that the label still matches the icon for each action ordinal.